Across the app, call sites that reach the analytics object still cast it to the old `AnalyticsManager` type before reading members such as `clientVisitId`, `eventTracker`, `tracker` and `screenTracker`. This includes the three trivia deck flows in `TriviaDecksFragment` and many other screens. The analytics class is now `HPAnalytics`, so these casts name a type that no longer matches the concrete analytics implementation. Every such call site should cast to the current type, so the code compiles and trivia, profile, phone-verification and call events keep being tracked as before.

In `TriviaDecksFragment`, three places build a trivia analytics map: the tracker-based handler, the play-start path and the previous-game path driven by `it`. Each one casts the analytics object to `AnalyticsManager` twice. One cast reads `clientVisitId`, and the other binds an `analyticsManager` local used when the event is sent. The cause of the break is the switch of the concrete analytics type to `HPAnalytics`, which leaves these casts naming the old class.

I'm keeping this a mechanical rename of the cast target in every file. The same pattern recurs in `ActivityNavigationFragment`, `HouseSettingsFragment`, `FacemailRecordController`, `LiveEventFragment`, `PhoneFragment`, `GroupChatSheetFragment`, `SizeAnimationTarget` and `EditProfileFragment`. Pulling the members the call sites use into the analytics interface would drop the casts, but that is a wider API change. The cast sites rely on several concrete fields (`eventTracker`, `facemailEvents`, `screenTracker`, `tracker`) and methods (`trackAction`, `trackOutgoingCallDetails`, `updateUserProperties`). So I'll just retarget the casts and leave the map keys and event flow untouched.

The casts still throw if the analytics object is some other implementation, for example a test double. The comment in `ActivityNavigationFragment` needs its type name updated to match. The imports in each file probably need updating too, and I should search for any remaining `AnalyticsManager` references the compiler would flag. A test should confirm that a trivia play-start event still carries `game_id`, `room_id` and the client visit id taken from an `HPAnalytics` instance.